The private state type in CheckDetectorContractImpl is named State2. The trailing "2" hints at an older version that no longer exists and makes the front/back scan state harder to read. The type should carry a plain, descriptive name, with no change in behaviour.

The class tracks which side of the check is being scanned with a private sealed interface, State2. Two singleton objects implement it, FrontState and BackState. A private var state holds the current value and starts at BackState, so the scanFront() call in init passes its guard and really calls setCheckFrontCpp. The "2" suffix carries no meaning in this class, and a reader may look for a first version that does not exist. I'll rename the interface to State and update the implementing objects and the type of the state property to match.

Everything is private, so nothing outside the class can refer to the name, and no other file needs edits. I still need to search the class body for any remaining State2 references, such as casts, when-branches or parameter types, and make sure the new name does not clash with an imported or nested State. The initial BackState value and its comment stay exactly as they are. No new test is needed beyond checking that existing scan-flow tests still compile and pass.